The special-character checks in capitalizeInitial (isSpecialChar and its numbered copies, isSpecialChar2 through isSpecialChar7) never report a match. Each one is meant to say whether its fixed test text "判断是不是特殊符号+-@?," includes any of the listed regex metacharacters or "/". That text plainly has "+" and "?" in it, yet every method returns false. The checks should report true whenever the text holds at least one listed symbol anywhere in it, not only when the whole text is a single symbol. Their doc comments also describe the current whole-string behaviour and should no longer do so.

Every isSpecialChar variant here has the same table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", where the last is one backslash. None of the methods takes a parameter. Each loops over the table, tests the hardcoded literal "判断是不是特殊符号+-@?," with equals against each entry, and returns true on the first hit. Every entry is one character long and the literal is far longer, so equals can never succeed and all seven methods always return false. The comments admit this: one says only a string that is exactly one symbol matches. The doc comments on the copies say "Same whole-string match as isSpecialChar."

The cause is the wrong comparison. The intent, judging by the Chinese text in the literal and the method names, is "does this text contain a special symbol", which is a substring question. Swapping equals for contains on the literal, with the table entry as the argument, answers it directly. It keeps the existing loop, the early return and the table untouched. I could instead build a regex character class, or walk the literal's characters and look each up in the table. But that would restructure seven near-identical methods for no gain, and a regex would need escaping for the very metacharacters being listed. Each entry is a single character, so String.contains gives the same answer as a per-character check.

For this literal the new result is true. The loop reaches "+" before "?", so it returns on "+". The "-", "@" and "," in the literal are not in the table and do not matter. Because the table entries are literal strings passed to contains, there is no regex interpretation, so "." and "\\" match only a real dot or backslash. The early-return shape means the order of entries affects only which match ends the loop, not the result. An empty judged string would give false, but the literal is fixed, so that case does not arise here.

The stale comments have to go. They include the inline note in isSpecialChar and the "Same whole-string match" doc blocks on the copies, because they would now describe the opposite of what the code does. The same equals-on-a-literal pattern probably appears in other helper classes too, for example in methods with names like hasReservedSymbol or isSpecialSymbol. Those need a look so the behaviour is consistent across the project. Any callers that relied on these methods returning false should also be checked. Since the answer flips to true, a branch guarded by one of these checks would now run.

A test should call isSpecialChar and each of isSpecialChar2 through isSpecialChar7 on a capitalizeInitial instance and assert true. That pins the contains semantics, and it would have failed before the fix. It is also worth asserting that all seven agree, so a future edit to one copy does not drift from the rest.